The layout code in SelfCheckActivity builds its LayoutParams from bare numbers, -1 and -2, to mean full width and fitted height. One spot needs a comment to explain what those numbers stand for, and the others have no comment at all. Anyone reading or changing the close button, the result cards or the name row has to remember the Android sentinel values. The code should say what it means directly, with the same layout behaviour as now.

Right now the close button and each card get `new LinearLayout.LayoutParams(-1, -2)`. The name label in a result row gets `(0, -2, 1)`. Above the close button a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The card and name-row sites have no such note, so a reader has to know the framework's magic values. The fix is to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. They hold the same values, so the layout does not change. The code then documents itself, and the explanatory comment can be cut back to "Full width, height fitted to the text."

I'm keeping the width of 0 in the name row as a literal. That 0 is a real size, not a sentinel, and the existing comment already explains that 0 width with weight 1 lets the name fill the space the badge leaves. The RTL note stays as it is. I considered a static import or a local alias to shorten the long qualified names. For three call sites, the fully qualified form is clearer and needs no new imports. Other places in the file that build LayoutParams probably deserve the same treatment, and I should look for them. No behaviour changes, so a test adds little. At most, a layout check could confirm that the cards and the close button still span the full width.